Our readability checks in WaterMarkTest cover many screens, but several everyday ones nobody walks through yet. The login screen, including its 忘记密码？ link, is never checked for legible text. Neither is the 电脑/网页版已登录 presence bar on 消息. Neither is a user's own OKR screen, reached from their profile's OKR row, nor the add-friend request screen reached from a chat partner's profile. We want one end-to-end walkthrough that starts at login and reaches each of these screens. It should confirm that every text reads against its background and that the OKR button and tip carry words. It should also confirm that saving OKRs works and that the friend-request title bar stays in one row.

Today each test in WaterMarkTest starts a StubServer, logs in through ChangePasswordTest.logIn and drives screens with fingerTap, next and findText. It then checks them with assertEachTextReads, assertBar and contrast checks, and stops the server in a finally block. The login screen itself is never inflated and checked, because tests go straight to logIn. The presence bar only appears once the server reports a PC client. The OKR screen and the friend-request screen sit at the end of navigation chains nothing walks, so their texts and bars go untested.

I'll write one more test in the same style, not separate ones, because each screen depends on state built up along the way. The presence bar needs a logged-in main screen. The OKR screen needs the user's own profile. The friend request needs a chat with 林可, so the conversation must exist first.

The order is fixed by those dependencies. First I point SysCode.PROTAL_IP at the stub and build LoginActivity with Robolectric, checking its decor view; that requires importing com.iflytek.login.LoginActivity. Then I log in as zhangsan. Before MainActivity starts, a second client connected with token("fr-v1") sends "您好" to u1001 so 林可's conversation will be in the list. I drain the started-activity queue so that screens launched during login don't get mistaken for the screens I want from next. On 消息 I call server.clientLogin("u1001", "PC", true) and wait for 电脑/网页版已登录. For that bar I compute ColorUtils.calculateContrast against fill(presence) and require at least 4.5, which is the usual threshold for normal text.

For the OKRs I go 通讯录 → 我的部门 → 张三. Tapping the member seems to need a short idle before the profile starts, so I advance the main looper 500 ms. I wait for the OKR row and settle LibSession before tapping, since a tap during pending loads may land on a stale layout. On the OKR screen the button and tip must not merely read but actually contain text, because an empty TextView passes a contrast check trivially. So I assert non-empty text on R.id.confirmButton and R.id.tips_okr, going through onScreen so they are visible. Then I type into edit_okr1 and tap the button. The screen finishing is my evidence that saving works; it also keeps the back stack clean for the next leg.

For the friend request I return to 消息 and open 林可's chat with openFromTheList. From there I go chat options → details portrait → her profile, whose button label comes from R.string.rce_add_friends rather than a hardcoded string, so the lookup follows resources. On the invite screen, assertBar with rce_img_back, rce_tv_title and rce_right_title checks the bar stands in one row. assertEachTextReads then covers the rest.

Edge cases: waitUntil guards against async loads at each step. The findText(okr, "") call is odd; presumably it forces the layout to resolve, and I keep it only if it proves harmless. The earlier test's tail already has a LibSession.settle() before server.stop(), so nothing lingers into this one. No production code changes; if any assertion fails, that points at a real readability or layout bug in the screen, to be fixed there.